The habit question detail screen is very hard to read and maintain. Its view model, live data, observers, view model lookups, delete confirmation dialog and alert dialog callback all use one-letter or unclear type and method names, and the same name, such as `a`, means different things on different lines. No one can tell at a glance whether a call posts from a worker thread, sets on the main thread, observes, removes an observer or reads. The screen should use the standard, readable androidx names and behave exactly as it does now.

`WellbeingHabitDetailQuestionFragment` holds its state in `HabitQuestionAnswerViewModel`, which extends a type called `u` and keeps its fields in a generic called `p`. Observers are anonymous `q` instances, and view models are fetched through `w.b(this).a(...)` or `w.a(getActivity()).a(...)`. The delete confirmation is built with `androidx.appcompat.app.d_2.a_2`, and the QA alert callback takes a `c_2`. Each of these is really a lifecycle, appcompat or fragment type, but the names do not say which. Worse, `a` is overloaded: with a value from a worker thread it delivers a network response, with an owner and an observer it subscribes, with a single observer it unsubscribes, and with no arguments it reads. `b` with a value is used on the main thread, for example to reset `questionAnswerReportResponse` to null so it does not fire again.

The fix is to rename by meaning and change no behaviour. I map each call to the library method that the call site already relies on. A value passed to `a` becomes `postValue`. That covers every worker thread result, the `networkInFlight` raises before requests start, and the `false` writes in the report and delete observers. A value passed to `b` becomes `setValue`. `a(owner, observer)` becomes `observe`, `a(observer)` becomes `removeObserver`, and `a()` becomes `getValue`. I keep post and set exactly where they are now, rather than switching the observer-side clears to `setValue` as the main-thread context might suggest. A renaming pass should not also change when a value lands. If that timing deserves a change, it belongs in its own work with its own testing.

For the view model lookups, `w.b(this)` scopes to the fragment and `w.a(getActivity())` scopes to the activity. So `HabitQuestionAnswerViewModel` stays fragment-scoped through `ViewModelProviders.of(this)`, and the shared selection and report-option models stay activity-scoped through `ViewModelProviders.of(getActivity())`. Getting this backwards would silently break the bottom sheet selection handoff. The dialog builder follows the same approach: `b(int)` is the title, `a(int)` the message, `b(int, listener)` the delete button that calls `deleteQuestion()`, `a(int, listener)` the cancel button, and `a()` the create call before `show()`. The result is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

A few spots need care. The view holders keep `sortObserver` and `answerUpdateObserver` fields. Their types change to `Observer`, and the removal before re-observing must become `removeObserver`, not `removeObservers`. Otherwise a rebind would drop every observer on `habitAnswer` or `selectedItem`, including the fragment's own. The two in-flight checks, in the report retry and in the resume path, keep their null check before unboxing the result of `getValue`.

This cannot compile on its own. `SelectionBottomSheetDialog.SelectionBottomSheetViewModel.selectedItem`, `ReportOptionFragment.ReportOptionViewModel` and the `UWBAlertDialog.OnDialogClickListener` signature are declared elsewhere and must use the same readable types. Sibling fragments such as `WellbeingHabitDetailFragment`, `UniversityDetailsFragment` and `OnboardDataConsentFragment` get the same treatment, so the shared view models and the dialog interface stay consistent. Those declarations still need a look. The `realm = v.x()` line and other unrelated unclear names are outside this pass.

A test should show that behaviour holds. Deleting a question should raise the blocker and clear it on any response, including a null one. A successful report should show its snackbar exactly once and not again after the view is recreated, because the field is reset to null. Liking an answer should update only the holder bound to that answer after recycling. Changing the sort in the bottom sheet should update the actions row label. The delete dialog should show the delete and cancel buttons in the right positions. The fragment's view model should survive a rotation, while the selection model should be shared with the activity.